Logging across the OBU helper app goes through `Logger2` from the common log package, while the rest of the app is meant to use the standard `Logger`. This dialog key listener and the other callers should use `Logger` so that logging is consistent in one place.

NotifyKeyListener imports com.dratetia.common.log.Logger2 and calls Logger2.debug with the dialog's tag and "返回键按下". It does this on every key event, before it checks whether the key is back. It then returns true only when the key code is 4 and the repeat count is 0. The need is that all callers use the one logger class, Logger, from the same package. So I switch the import and the call, and leave the call's arguments the same. I keep the key-handling behaviour as it is. The debug line still fires for every key, and the return condition is unchanged.

This is a migration across the project. The OBU state classes, receivers, fragment callbacks and threads all make the same swap. I still need to check that Logger offers every method these callers use: debug, info, warn, error and log, each taking two strings. A compile of the whole project can confirm that no Logger2 reference is left. A simple test can check that onKey still returns true only for the first back-key press.